The cloud eye dashcam test currently builds a bare preview view on a plain activity. It should instead drive the real live-view screen for a car whose device is the camera, and that needs a logged-in user with a bound car. Right now only tests that extend the car-owner base class can set up such a user.

Today `ownerWithCar` is a JUnit `@Before` method on `CarOwnerJobBase`. It makes a fresh mobile number from the static counter `sUser`, asks for an identifying code, logs in by that code and binds a car to device DIN. Because that only happens as a `@Before` hook, only subclasses get it. `CloudEyeDashcamTest` extends `JobBase`, not this base, so it cannot start from a logged-in user who owns a car. It needs that to open `CloudEyeAllActivity` on its live-view tab.

I'll move the body into a package-visible static `logInWithCar()` and have `ownerWithCar` call it. Existing subclasses then behave exactly as before, and the dashcam test can call it directly. I'm not making the dashcam test a subclass, because that would also pull in the base class's per-test setup. The method has to be static, so it can only use static state such as `sUser` and the static `call` helper. That also keeps mobile numbers unique across all callers. The dashcam test should then check that `CloudEyeAllActivity` sees the camera as connected through `isWifiConnect`.